On the Wi-Fi switch settings screen, a 12-second countdown starts when the device is sent new Wi-Fi credentials. If the user leaves the screen before the countdown ends, it keeps running and its callbacks then touch a view that no longer exists, which can crash the app. When the screen goes away, the pending countdown should stop.

Right now the CountDownTimer in Wifi_Switch_Settings is a local variable inside the click handler. It runs for 12000 ms and ticks every 1000 ms, advancing progress on mProgressBar, and probably its onFinish does some UI or navigation work. Because it is only a local, nothing can cancel it later. If the user navigates away or the fragment's view is torn down, the ticks and the finish callback still fire against a dead view, and may hit getActivity()/getContext() while they are null. That is the likely source of crashes.

I'll move the timer into a field, yourCountDownTimer, and cancel it in onDestroyView before calling super. That ties the timer to the view's lifetime, which matches what it updates. onPause would be too early: it already handles unregisterReceiver, and the countdown should survive a brief pause. I'll add the same handling to Stepper_Page_3. The null check covers the case where the user never tapped connect. A test should leave the fragment mid-countdown and confirm that no callback fires afterward.